On the variable screen, two things misbehave. First, when a variable has no last value, the row's value text is cleared but the date line keeps whatever it showed before, so a stale date can appear next to an empty value. Second, when a download or terminal request can't be found, the user sees the "request not found" toast, but the screen carries on to the server lookup anyway. The date should be hidden when there is no value, and a missing request should stop the action after the toast.

In the list adapter, the message is built only when `variable.lastValue.value` is non-empty. Inside that branch, `holder.dateView` is either given the formatted date or set to `View.GONE`. When the value is empty, nothing touches `dateView`. Rows are probably recycled holders, so it keeps an earlier row's text and visibility. The fix is to give the outer check an else that also sets the date view to `GONE`, which matches the inner fallback. I am not adding a reset at the top. The branch that shows a date still needs a look: if it doesn't set `VISIBLE` itself, a recycled row hidden earlier could stay hidden. A test should bind a row with a value, then rebind it with an empty value, and check that the date is gone.

In the two terminal paths, the code gets `HttpRequest r` from `ActivityMain.controller.getRequest(...)`. When `r.requestId <= 0` it shows the `request_not_found` toast, then falls through into the lookup with an invalid request. Returning right after the toast ends that handler. Wrapping the rest in the else would work too, but it means deeper nesting. The comment near the first path needs to say the action stops. Tests should confirm that a non-positive id shows the toast and never reaches the server lookup, in both places.